Switching the work plate tab, or changing the organization switch type, can crash the app. The refresh after a switch runs when the page fragment does not exist yet, and it does not run when the page is already there, so existing pages never update. After the activity is recreated, the screen also loses track of the pages it already holds. Switching should refresh a page that is already showing, and should not crash. A newly added page should load itself, and restored pages should be reused rather than stacked again.

Right now, once the transaction in the tab-switch method has been committed with commitAllowingStateLoss, the switch on type checks `scheduleFragment == null`, `govFragment == null` or `rentFragment == null` and then calls a method on that same field. Those conditions are inverted. Whenever the refresh runs, the reference is null and the call throws. When the page really exists, sendDriverTaskNoShowBroadcast or refreshMenus is never called. There is a second problem: the three fields start out null every time the view is created. After a configuration change or process restore, the child FragmentManager has already brought the old pages back, so showTab probably adds fresh copies on top of them. That still needs a look.

I will scan getChildFragmentManager().getFragments() in onCreateView before showTab runs and reassign each field by its type, so the restored pages are reused. For the refresh, the conditions become "not null and ready". A fragment added in this same call is not attached yet, because the commit is asynchronous, so it has no activity, preferences or views. It loads itself when it resumes, so it must not be refreshed here. I could call commitNow or executePendingTransactions and refresh right away, but the new page would then load twice, so I won't. I use isResumed for the gov and rent pages, since refreshMenus probably touches views. For the schedule page isAdded is enough, because sending a broadcast probably only needs a context.

Tests should cover three cases for types 0 and 1, in both schedule and non-schedule mode. Switching to a page that does not exist yet must not crash and must not call refresh. Switching to an existing resumed page must refresh it once. After recreation, each page type must exist only once in the child manager.